The method that reads total device memory from /proc/meminfo is hard to follow because its locals are named str1, str2, str3, localFileReader and localBufferedReader. These names say nothing about what each value holds. They should say what they mean: the file path, the first line read, and the MemTotal figure in kB. Behaviour must stay exactly the same. The same kind of naming cleanup is happening elsewhere in the project, so the code reads consistently.

Right now the method opens the path held in str1 with a FileReader. It wraps that in a BufferedReader with an 8192 buffer and reads only the first line into str2. It then scans the characters of that line for digits to set startIndex and endIndex, and cuts the substring into str3. That value is parsed with Integer.valueOf and multiplied by 1024L, and the reader is closed. An IOException is swallowed, so the formatted result falls back to 0. Nothing here is broken. The names just hide intent. I'll rename them to memInfoPath, firstLine, memTotalKb, fileReader and reader, which match what the comments already describe. Nearby code, such as playSound's parameter becoming path, is getting the same treatment.

I'm keeping this a pure rename. The code suggests some tempting fixes: try-with-resources, a regex or Character.isDigit instead of the long comparison chain, a null check on readLine, or Long.parseLong. Each of those would change behaviour or broaden the scope. A null first line would still throw NullPointerException, which the catch does not handle. The reader still isn't closed if parsing fails. I'll leave both alone deliberately. No other code should need changes, since these are method-local names. A test would only need to confirm that a sample line like "MemTotal:  1024000 kB" still gives 1024000 × 1024 bytes. It should also confirm that the IOException path still formats 0.